The car accessors on OrderEntity have swapped names: getCarModel returns the licence plate and getCarNumber returns the car's name. Callers only show the right values by pairing each with the "wrong" getter. This invites mistakes whenever someone touches the trip screens. Each getter should return what its name says, and every screen should keep showing the plate in the plate row and the model in the type row.

In the trip detail screen, tv_carNo is filled from order.getCarModel() and tv_carType from order.getCarNumber(). This works only because in OrderEntity getCarModel reads getRentalCar().getLicense() and getCarNumber reads getCarName(). Even the comment in getCarNo has to explain the inversion. I want the names to mean what they say, so I am swapping the bodies of the two getters in OrderEntity instead of just documenting the mismatch. That means every caller must flip too. Here, tv_carNo gets getCarNumber and tv_carType gets getCarModel. The same swap applies in Act_CostDetail, Act_PayTourDetail, MyTourListAdapter, the title of UnpaidTourFragment and FinishedTourFragment, and the getCarNo, getCarType, getCarLicense and getCarName wrappers.

The span logic here is unchanged. It still covers 0 to the appended value's length, and an empty string from a null rental car still works. Any caller I miss would silently show the wrong value, so I should search for every use of both getters. A test should check that getCarNumber returns the licence and getCarModel returns the car name, and that each screen's rows show the right one.